When a diner books a table through the restaurant time picker, the booking preview answer can include menus, but the new-booking form does not offer them. Nothing can be picked in the offer layer, and the confirm request goes out with no menu chosen. Diners should be able to open the offer layer on the booking form, see the menus the preview offered, choose a quantity, and have that menu id and quantity sent with the confirmation. The booking end-to-end test should also cover this path so it does not quietly break again.

Today `BookingFlowFragment` overrides `AudioAttributesCompatParcelizer`, the hook that runs when the offer section is shown, with an empty body. Its comment says only that a new booking has no earlier payment to carry over. That means the booking menus in the preview answer, held on `MediaSessionCompat$ResultReceiverWrapper.bookingMenu`, never reach the form's menu list, `MediaBrowserCompat$SearchResultReceiver`. The offer layer therefore has nothing to list. The field names are unclear, but their roles are clear from the types: one is the preview `BookingModel` answer and the other is the form's `BookingMenuRootListingModel`.

The fix belongs in that hook. I want a fresh `BookingMenuRootListingModel` whose `bookingMenuModels` is the answer's `bookingMenu`. I don't want to rebuild it every time the section is shown, though. If the diner has already picked something in the layer, the list carries `isSelected`, and replacing it would throw the pick away. So I only replace the list when it is null or not selected, and only when the answer's menu list is non-empty. That second condition leaves the form's list untouched (null or otherwise) when the restaurant offers nothing.

I could have pushed this into the shared preview base class. I'm keeping it in the new-booking fragment because the edit flow probably has its own rule for keeping an earlier selection, and I don't want to disturb that. The comment on the hook needs updating to say what it now does.

Edge cases to think about:
- A null `bookingMenu` on the answer would throw in `isEmpty()`. I'm assuming the model initialises it to a list, but that still needs a look.
- Sharing the answer's list by reference, rather than copying it, means quantities set in the layer land on the answer's menu objects. That seems acceptable here.
- If the section is shown again with a selected list, nothing changes. That is intended.

The J1 test in `BookingTest` should walk the real path. After the poi name loads, it clicks `button_select_booking_offer` and idles the main looper. It then finds `BookingOfferLayerBottomSheetFragment` by tag in the first fragment's child fragment manager and pulls the menu `RecyclerView` from its `FragmentBookingOfferMenuBinding`. It asserts that exactly one menu is listed, taps the number picker's `add_btn` four times, and confirms through the layer's action button. It reaches that button by walking up from `bottom_btn_shadow` to the `BookingOfferLayerButtonBinding` root.

Once the diner form is filled in and sent, the confirm JSON should carry a `bookingMenu` array whose first entry has `bookingMenuId` 6 and `quantity` 4. Those values depend on the fixture's preview answer offering menu 6, which I should double-check. The imports for the layer fragment and the two binding classes go in, and the J1 doc comment gets a line noting that the J2 menu pick is part of the journey. Pinning the quantity, and not only the id, shows that the picker's state survives into the request rather than just the menu's presence.